When sending an email verification code fails, the email verification view reports the error through a generic error helper. Other screens route their errors to purpose-specific handlers. This view should do the same, so users see a consistent, appropriate message for send-code failures.

Right now `EmailVerificationView`, in its send-code callback, sets `canResend = false` and notifies `listener?.onCodeSent(response)` on success. On failure it passes the error to `AlertHelper.showError`. The rest of the UI is being moved from `AlertHelper` to `AlertsCreator`, where errors go to operation-specific entry points such as `processSetPasswordError` and `showRestrictedAlert`, alongside the generic `processError`. If this view keeps calling `AlertHelper`, it stays out of step with the others, and once that class goes away it breaks. So I'm switching the import to `AlertsCreator` and calling its send-verification-code handler.

I could use the generic `processError`, but it takes an account, a fragment and a request. This view has only the error and its account in hand, so a dedicated single-argument handler fits better. The success path stays as it is. I should probably check that the handler copes with a null error, and that it runs on the UI thread like the old call did. A test should confirm that a failed send shows the send-code error message and does not call `onCodeSent`.